GameController has several helpers that do the same job under different names. There are two ways to fetch a list widget from a layout, two ways to fetch a text box, and two ways to turn a layout entry into a tile map. A "scaleBy" that just returns the smaller of two ints sits beside a plain minimum. A square-encoding helper only forwards to another. Screens such as GameBoard, ChartScene and MenuScreen3 use these names inconsistently, which makes the controller harder to read. I want one name per operation and the redundant ones gone, with no change in behaviour.

Today findList(layout, index) and findTextBox(layout, index) each cast layout.get(index), to SelectableList and to TextBox respectively. scaleBy(value, limit) returns value < limit ? value : limit, so it is a minimum under a misleading name. packSquare only calls encodeEntry, and encodeEntry only calls computeKey(column, row, 19, 45 - 20 * layer). Callers also mix toTilemap with toTileMap, skillAt with identity, and categoryOf with computeLevelClass. The cause is accumulated duplication rather than any bug.

My plan is to move every caller onto one surviving name and delete the extras. findList becomes findWidgetList, findTextBox becomes getWidget, scaleBy becomes min, and the computeKey call moves directly into packSquare so encodeEntry can go. The surviving helpers are probably already in GameController. I still need to confirm that each one does exactly what the helper it replaces does. getWidget has to return something a TextBox variable and a setText call accept, so I need to check its return type. findWidgetList has to cast the same way, and toTileMap has to behave like toTilemap, including on null or on an entry of the wrong type. min must keep the same tie behaviour: when value equals limit it returns limit, which has the same value either way. I also need to confirm that identity and computeLevelClass really match skillAt and categoryOf before I swap them into ChartScene and the message check on the current player's square.

Every call site in the screens has to change along with the controller. That includes GameBoard's slot setup, highlightSlot, the input handler and the list rebuild, plus ChartScene and MenuScreen3. Other files that use the removed names need a project-wide search, because the build breaks otherwise. Tests should pin down that packSquare gives the same keys across several columns, rows and layers, and that min agrees with the old capping for values below, equal to and above the limit. A smoke test should open each affected screen and confirm the right list and text box are found at the same indexes.